Three login and session problems need fixing. A user whose password contains characters such as "&", "#" or a space cannot log in, because the password breaks the request it travels in; a password like "p&t 1#2" should simply work. The request that removes this device from the account should carry the user's password, as the server expects. Once the tabs screen has been closed, its periodic session check should stop, so a closed screen can no longer log the user out or send them back to the splash screen.

The login and session calls probably build their query strings by joining raw values into the address. A password like "p&t 1#2" then splits into extra parameters at the "&", loses everything after the "#", and carries an unescaped space, so the server never sees the real password. Every value the app puts into these queries (user, password, session, device) should be encoded, not only the password, so that all the calls behave the same. The server must then decode the value back to the exact original. The new LoginTest case logs in as "pat" with "p&t 1#2" and waits for the "Login Success" toast.

The removedevice request currently sends the username and session but not the password. The fake server in the existing logout test should now answer only when the request carries password=solo123, so that test would fail if the password were left out.

The tabs screen seems to run a repeating session check that survives the activity. If that check is still scheduled after the screen is destroyed, a later "checklogin" answer from another device can log the user out and start SplashScreen from a screen the user already left. The check should be cancelled when the screen is destroyed, so only a screen that is still alive reacts to the answer. To test this, I need the activity's controller, so openTabs in AppTest keeps it in tabsScreen. The new test pauses, stops and destroys the screen, then arranges for this device to be removed, idles the main looper for two minutes, waits about 1.5 seconds for any late answer and asserts that LoginSession.isLoggedIn is still true.